BufferedStreamWrapper is harder to read than it needs to be. It copies fields into locals for no reason, names an exception variable e2, gives read's parameters the meaningless names bArr, i and i2, and stores results in temporaries only to return them. The class should read cleanly and keep exactly the same behaviour. Neighbouring classes are being tidied in the same way.

Right now logError copies this.context into a local loggingContext, builds a log event with id 741 carrying a CrashInfo, and passes the built event to setLoggingListener on that local. In checkFuture, the ExecutionException handler names its variable e2, even though the InterruptedException handler already uses e. Both read overloads assign the pipe's result to a temporary, return it, and call checkFuture in a finally block. None of these indirections does anything. The field is final, so reading this.context directly is the same as reading the copy. Each catch variable is scoped to its own catch clause, so naming both e is legal. Returning pipe.readByte() or pipe.readBytes(...) directly inside the try still lets the finally run checkFuture, so its side effects and any exception it throws stay the same.

I am renaming the read parameters to buffer, offset and length to match the InputStream contract. I'm keeping the structure itself: logError stays separate, and the interrupt handling and the wrapping of IOException causes stay as they are. This is purely cosmetic, so no callers change. Tests should check that read still surfaces an IOException cause from the future as-is, that other failures come back wrapped, and that interruption still becomes InterruptedIOException.